The network check on the remove-obstacles screen can show a message that contradicts its own measurement. If connectivity changes mid-check, it may report "not connected" after measuring a delay, or report a connection error when the device was simply offline. The result should reflect one consistent connectivity reading.

Right now the check in `RemoveObstaclesActivity` calls `NetworkUtil.isConnected()` twice. The first call is inside the `Dispatchers.IO` block, where it decides whether to run `NetworkUtil.ping()` or return -1. The second call is back on the main side, in the `when` that picks the message. These are two separate snapshots. If the network drops after a successful ping, the user sees "网络未连接" even though a real delay was measured. If it comes up after the first call, an offline device gets "网络连接异常" instead of the not-connected hint.

I'll read connectivity once into a local `connected` and use it both to decide whether to ping and in the message branch. Only the ping goes inside `withContext(Dispatchers.IO)`. The connectivity query is probably cheap enough to run outside it, though that is worth a quick look. A test should pin down three things: when `isConnected` returns true then false, the measured-delay message still appears. When it is false, `ping` is never called. A negative ping with a live connection yields the error message.